The checkout address use-case factories, including the one for GetPudoDeliveryPointsUseCase, are built on a provider interface from an unclear `inject` package. They adapt plain `javax.inject.Provider` arguments through a helper, `d_2.a`, that sits in a Glide package and whose purpose is unclear. Nothing in the factory's job explains either dependency, and the factory does not follow the provider contract the rest of the Dagger setup expects. I want these factories to use Dagger's own provider type and Dagger's own adapter for javax providers. Behaviour must stay the same: each `get()` builds a fresh use case from the repository and the preferences.

Right now `GetPudoDeliveryPointsUseCase_Factory` implements `inject.Provider2` and stores two `Provider2` fields, one for the click-and-collect repository and one for the client preferences. It has two static `create` overloads. One takes `Provider2` arguments and passes them straight through. The other takes `javax.inject.Provider` and wraps each argument with `com.bumptech.glide.d_2.a` so it fits the fields. `get()` reads the repository provider first and the preferences provider second. It casts the results to `ClickAndCollectRepository` and `ClientPreferences`, and each call hands them to `newInstance` to build a new use case. The problem is the choice of abstraction. The factory relies on an unclear provider interface and an unclearly named helper instead of Dagger's runtime types.

I'll change the interface, the fields and both the constructor and the pass-through `create` to `dagger.internal.Provider`. For the javax overload I'll use `Providers.asDaggerProvider`, which exists for exactly this conversion. I could keep `Provider2` and only swap the helper, but then the factory would still not match the provider contract Dagger expects. I could also drop the javax overload, but callers probably still use it. Importing `dagger.internal.Provider` takes over the simple name `Provider`, so the javax overload has to spell out `javax.inject.Provider` in full, and its doc comment should say that too. The `@Override` marker comment on `get()` should name the new interface.

There is one edge case in overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If it does, a caller passing Dagger providers gets the more specific, unwrapped overload, and one passing plain javax providers gets the wrapping one. That is the intended split, but I should confirm the hierarchy. `get()` itself stays as it is: same call order, same casts, and a new instance on every call.

The sibling factories in this package have the same repository-plus-preferences shape and need the identical change: `GetPudoProvincesUseCase_Factory`, `PutDeliveryAddressUseCase_Factory` and `GetClickAndCollectStoresWithLocationUseCase_Factory`. Any component or module code that builds these factories with `Provider2` values still needs a look. Tests should check:
- both `create` overloads produce a working factory;
- a wrapped javax provider delegates its value through;
- the repository is fetched before the preferences;
- each `get()` returns a distinct instance;
- a provider yielding the wrong type still fails with ClassCastException.